When I move to a different page in the settings sheet, the new page can open with the previous page's edit still in progress and an old event still pending. That page then acts on stale state. Opening a page should always start clean, with nothing being edited and no event waiting.

The class io2 is a merged suspend lambda. Its mode 0 is the effect keyed on the current back stack entry, and it holds lastEvent and editingKey. Right now invoke just returns Unit.INSTANCE. The effect restarts on every navigation, but it never touches either state. As a result, the editing key that the sheet hands to its pages, and whatever event was last emitted, carry over into the next page.

The key on the back stack entry already fires at the right moment, so the simplest fix is to have the effect set editingKey and lastEvent to null. Clearing them in each page's own setup would spread the same reset across every page and make it easy to miss one. One edge case is returning to the same entry, where the effect does not rerun, so state is kept. That seems acceptable. A test should navigate between two pages with an edit open and an event pending, then check that both values are null on the new page.